The chat callbacks in the videocall2 package use an unclear type, bh.A_2, and its field `a` as their "no value" marker. Readers can't tell what it means. They should use Kotlin's standard Unit so the intent is obvious and matches the rest of the Kotlin-based code.

Right now ConversationCreateCallback.onSuccess stores the conversation on the session, then calls the delegate's onConnected. When a delegate exists it sets a local `unit` to A_2.a, and null otherwise. That local only records whether the delegate was present. A_2 is plainly a unit-like singleton, but its name says nothing. I'll switch the import to kotlin.Unit, declare the local as Unit, and assign Unit.INSTANCE. Behaviour is unchanged: the null branch stays, and so does setting session.conversation before the null check.

The same substitution is needed in LoginCallback and MessageSendCallback, and probably in other files that import bh.A_2. I need to check whether anything still references A_2 before deciding whether it can go. Unit.INSTANCE is the right choice over something like Void/null because it is how Java code reaches Kotlin's Unit singleton; the local is never returned, since onSuccess is void. A test should confirm that onConnected still fires once for a non-null conversation, and that a null conversation clears session.conversation.